The setters on LigCampoInstancia take parameters with cryptic legacy names such as tddlig, nucampodest and nucampoorig, which do not match the properties they set. Readers and IDE hints see meaningless names. The parameters should be named after their fields, matching the other data-dictionary entities.

Today setLigInstancia, setCampoDest and setCampoOrig take parameters named tddlig, nucampodest and nucampoorig. Each setter only assigns its argument to ligInstancia, campoDest or campoOrig, so the names add noise and hide intent. The same pattern exists in sibling entities such as LigInstancia, ControleEvento, ControleCampo and ControleFilho, and I am renaming those in the same pass so they stay consistent. The fix is to name each parameter after its field and write the assignment with this., which is the usual Java bean convention.

Parameter names are not part of the method signature, so callers and any reflection-based property mapping that goes through the getters and setters should be unaffected. Behaviour stays identical, including null handling. The one risk is a missing this. qualifier once a parameter shadows its field. Here each body already assigns through this., so that is fine. The existing tests should still pass, and no new test is needed.